The library screens (Archives, Recents, Recycle bin, Apks and probably other fragments) reach their host activity through `getLifecycleActivity()`. That name does not look like part of the standard Fragment API, and these classes likely do not resolve it, so the module fails to build. These screens need to compile again and behave exactly as before:
- the toolbar title is set;
- the FAB is hidden;
- list/grid switching works;
- delete finds the content view;
- back clears a selection first, then removes the fragment.

The fix should touch every fragment that has this problem, not only one.

Many places in this fragment that need the host activity call `getLifecycleActivity()`:
- `onCreateView` uses it to find the toolbar and FAB and to build the `LinearLayoutManager`.
- `onBackPressed` uses it for a null check and to get the support fragment manager.
- The delete action uses it to find `android.R.id.content`.
- The layout-manager switch uses it to build the grid and linear managers.

The same pattern appears in `RecentLibraryFragment`, `RecycleBinFragment` and `ApkLibraryFragment`.

The cause is the accessor itself. As far as I can tell, the base `Fragment` class exposes the host as `getActivity()`, which returns a `FragmentActivity`. That type is what offers `getSupportFragmentManager()` and `findViewById`. The name `getLifecycleActivity` is unclear, and I don't see it supplied by the Fragment base class. So these calls probably don't compile, and the fix is to call the standard accessor instead.

I considered using `requireActivity()` instead, or routing everything through the cached `mActivity` field. I'm rejecting both for a single, behaviour-neutral swap.
- `onBackPressed` explicitly tests whether the activity is null. When it is, it falls back to `HomeActivity.fragmentManager` and `HomeActivity.activity`. `getActivity()` returns null when the fragment is detached, so that branch keeps working as written. `requireActivity()` would throw there and break the detached path.
- Swapping in `mActivity` would change which object is used in places where the code deliberately distinguishes the live host from a stored reference.

Keeping `getActivity()` everywhere preserves the current semantics exactly.

On edge cases, the only null handling in this class is that `onBackPressed` branch. `onCreateView`, the delete action and the layout switch already assume an attached activity. They run only while the fragment is attached, so I'm not adding new guards.
- The grid keeps its three columns.
- The default case still falls back to a linear manager and resets `mCurrentLayoutManagerType` to match.
- The detached back-press path is untouched apart from the condition's accessor.

The same replacement has to go into every other fragment using the old call. That includes the Recent adapter construction and the Apk read-access toast. Other fragments beyond the four I've named probably need it too, so I'll search the whole project for the old name rather than trust memory. Once no reference is left, the build should succeed.

For tests, the first check is that the project compiles. Beyond that, an instrumented test per fragment should pin down:
- opening the fragment hides the FAB and sets the expected toolbar title (for this one, "Archives");
- toggling layout yields a `GridLayoutManager` with three columns and back to linear;
- restoring from saved state keeps the chosen layout;
- with an item selected, back clears the selection and leaves the fragment in place;
- a second back removes the fragment found by its tag and restores the app name as title.